Many plugin test classes carry their own copies of the same small helpers: reading an open inventory's plain title, counting a material in a player's inventory, building a location in the default world, and reading or setting money. Keep one shared definition so the copies cannot drift apart.

Right now VaultTest has a private static title(CraftPlayer) helper. It runs the open inventory's title through PlainTextComponentSerializer. MainMenuTest, CoinShopTest, TeamTest, TpaTest, AuctionTest, RankTest and CrateTest each have the same helper. Several of them also repeat at(x, y, z), count(player, material), money and setMoney. Every test already extends PluginTestBase, so that base class is the natural single home. It gives protected versions that every subclass can call without any import. A separate utility class would not help: money and setMoney need module(), and at() needs server, and both are already members of the base.

For VaultTest the work is only deletion. I drop its private title and the plain-text serializer import, and calls to title(player) then resolve to the inherited static method. In RankTest and CrateTest, title is written with a local PLAIN field. The shared version behaves the same, since PLAIN is the same plainText() serializer. CrateTest's keys() stays local, because it also checks the display name. No new tests are needed. It is enough that the existing suites compile and still pass unchanged.